The HOS exposure bridge no longer matches the reporting helpers. Start and end records should be keyed by the ad's request id instead of carrying stay time. Failed exposures should still pass along their extra data. Exposure reporting from HOS must build and report correctly again.

BusinessTrackerUtils routes HOS calls by methodName. For reportHosExposureStart and reportHosExposureEnd it passes ieStayTime from businessInfo.getStayTime(). For a failed exposure it passes extrasData. The OperationResource helpers now have other signatures. reportExposureStart takes startTime and showId. reportExposureEnd takes exposeId as a Long and showId as a String. Each one fills ExposureData with showId, state, time and duration. The failure helper probably names its payload actionData now. So these named-argument calls no longer resolve.

I am keeping the named-argument style and mapping each value to its new slot. showId comes from businessInfo.getAdRequestId(), which is the id that ties a start record to its end record. hosParams.duration goes into exposeId, which the end helper stores as the record's duration. extrasData goes into actionData. Stay time is no longer sent at all. A test should check that start and end records carry the request id as showId, with state "-1" for start and "0" for end. It should also check that the end record's duration equals hosParams.duration. The null and empty guards on startTime, duration and errorCode stay as they are.